Tapping a filter item sometimes does nothing. If the adapter has no listener attached yet, the touch handler declines the event, so the item never shows as pressed and no filter gets selected. Every filter touch should reliably select, scroll and release.

Right now the touch listener in `FilterAdapter` returns false whenever `listener` is null. Declining `ACTION_DOWN` means the view never receives the rest of the gesture. The item is never marked pressed, `onFilterSelected` and `scrollToItem` never run, and `onCoverRelease` is never called. The guard hides a wiring problem instead of exposing it. I want the listener to be a required dependency of the adapter. Then the handler can call it directly and always consume the touch. The other option is to keep the guard and only log. That still leaves dead items, so I'm dropping it.

Each switch case already returns true, and so does the fall-through. I'll change the cases to `break` and keep a single `return true`. Other actions such as `ACTION_MOVE` stay consumed with no callback. Because the guard goes away, every place that builds or configures the adapter needs a look to confirm it supplies a non-null listener. Otherwise the first touch will throw.

`holder.getAdapterPosition()` can probably be `NO_POSITION` during a layout pass. It is still passed straight to `scrollToItem`, so the receiver should tolerate that value.

Tests should cover three things. On down, the view is pressed and both selection callbacks fire. On up or cancel, the pressed state is cleared and `onCoverRelease` fires. The handler returns true for every action.